The Bluetooth screen starts scanning for nearby devices as soon as the user taps the scan button. It does not wait for the location permissions that discovery needs to be granted, so it can scan without permission or appear to do nothing. Its device-found broadcast receiver also stays registered after the fragment's view is destroyed, which leaks it and keeps delivering results to a screen that no longer exists. Discovery should begin only once the permissions are granted, and the receiver should be released when the view goes away.

Today the click handler on bt1 asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through requestPermission, but the granted callback is empty. It then launches the ACTION_REQUEST_DISCOVERABLE intent with a 300 second duration and calls bluetoothAdapter.startDiscovery() right away, whatever the answer to the permission request turns out to be. The fragment registers blueReceiver for found devices and, probably, never unregisters it.

I will move startDiscovery() into the granted callback so scanning follows the user's consent. The discoverable request stays where it is, because making the device visible is a separate matter. I considered checking the permissions inline before calling startDiscovery(), but the request helper already supplies a callback for exactly this case. For cleanup I will add onDestroyView that calls requireContext().unregisterReceiver(blueReceiver). That ties the receiver's lifetime to the view and not to the fragment. One thing I still need to confirm is that registration happens once per view creation. If it is registered in some other lifecycle method, unregistering could throw or leave things unbalanced.

The Bluetooth test needs to pin down three things. First, after the click, the discoverable intent is still started but isDiscovering is false. Second, discovery begins only after onRequestPermissionsResult reports both permissions granted. In Robolectric I have to clear mHasCurrentPermissionsRequest on the activity first, as the system would, or the result is ignored. Third, after navigating away by clicking btAvatar and idling the main looper, no receiver remains for BluetoothDevice.ACTION_FOUND. The existing checks still need to pass: the row colours, the requested permissions, and the found device appearing as the third row.